The media item model answers four questions under names that say something else. The file name comes back from getCreator(), "has a visible location" from isPublic(), "is a video" from isSelected(), and "is a motion snapshot (nms)" from isFavorite(). Every caller, such as the grid cells, the map slidebar, the photo adapter, the folder flag cache and the Item wrapper, needs a comment to say what the call really means, and the names are easy to misuse. I want the methods named for what they return, across the base class and every implementation, with no change in behaviour.

Today the abstract MediaItem declares getCreator(), isPublic(), isSelected() and isFavorite(), and both PhotoItem and LocalMediaItem implement them. In PhotoItem, getCreator() returns fileName. isPublic() means the hidden flag is not 1 and one complete coordinate pair is present. isSelected() checks for fileType "video", and isFavorite() checks for fileFormat "nms". In LocalMediaItem they return null, getLatLng() != null, isVideo() and false. The Item wrapper already exposes getFileName(), hasLocation(), isMovie() and isNms(), but each one forwards to the misnamed method behind a comment. MapSlidebarFragment shows the risk: it computes a real UI "isSelected" right next to a call to mItem.isSelected() that actually means "is a movie".

I plan to rename the abstract methods to getFileName(), hasLocation(), isMovie() and isNms() and keep every body as it is. An alias or a deprecation step would leave the misleading names callable, so I prefer a direct rename. All overrides and callers have to follow in the same change: PhotoItem's getDisplayName() fallback and isReadOnly(), the setVideoType() and getLatitude() comments, GridCellViewHolder, AbstractPhotoAdapter, MapSlidebarFragment, the request-side PhotoItem constructor, UploadingDownloadingGridFragment, PageWindowCache.addFolder (its comment about a "public" bit now means "has a location"), the Item wrapper and UploadDownloadServiceTest. Any other MediaItem subclass or caller probably needs the same update, and the compiler should find them.

Nothing about behaviour should move, so tests should pin the existing values under the new names. For PhotoItem, a hidden flag of -1 still allows a location, and a lone latitude does not count. isMovie() is true only for the exact "video" string, isNms() only for "nms", and isReadOnly() stays false after clear(). getDisplayName() still returns the caption when captionFlag != 0 and otherwise the file name. The upload test should read the file name back through getFileName().